The XMPP roster listener is written against opaque one-letter types and methods (b.b.a.p, a(...), w, c()), which makes it hard to read and maintain. It should use the plainly named Smack packet-listener and roster-packet API, with its behaviour unchanged.

Right now RosterResultListener implements b.b.a.p and overrides a(b.b.a.d.m). It casts the packet to w and returns early when c().size() > 0. The names are unclear, so it is hard to tell that this means "stop if the roster result has items." I am moving the XMPP package to the org.jivesoftware.smack names: PacketListener with processPacket(Packet), and a cast to RosterPacket with getRosterItems().size() > 0. The condition and the early return stay exactly as they are. Keeping the logic untouched is the point, because this is a rename, not a redesign.

This cannot be done in one file. XmppManager registers these listeners, and it is switching to Connection, PacketTypeFilter and the other Smack types at the same time. The ping, message and presence listeners have to move in step so everything still compiles against one interface. The unchecked cast still depends on the registration filter sending only roster packets here, so that filter probably needs a look. A test should check that a roster result with items returns early and an empty one carries on.